The search field's editor-action handler in the item search view model checks for the search action using a bare numeric literal, with only a comment explaining what it means. It should use the platform's named value, so the intent is clear and maintenance is less error-prone.

Right now the OnEditorActionListener on etSearch compares actionId against the literal 3 and relies on a comment to say that this means EditorInfo.IME_ACTION_SEARCH. When the IME search key fires, it calls onSearchClick and still returns false, so the editor's default handling continues. The behaviour is fine. The problem is that a bare number hides intent, and the comment can drift away from the code. Comparing against EditorInfo.IME_ACTION_SEARCH directly says the same thing and makes the comment unnecessary.

This is a readability change with no runtime effect. The named value resolves to the same integer, and the false return and its existing comment stay untouched. The only other edit is importing android.view.inputmethod.EditorInfo. Other action IDs, and the null-event case from hardware keys, keep behaving as they do now. No new test is strictly needed. An existing test, if there is one, that sends IME_ACTION_SEARCH and checks that onSearchClick runs would pin this down.